Our Compose screens use Glide's compose integration, such as GlideImage, GlideSubcomposition and the subcomposition scope. Those APIs are marked experimental, and the code that uses them never opts in. The build reports opt-in problems for every such call site, which either breaks the build or floods it with warnings. We want these usages to compile cleanly without changing what any image does.

Right now companyHiringThumbnail is a lambda typed `@Composable GlideSubcompositionScope.() -> Unit` that branches on `this.state`, a RequestState, to show a placeholder or the loaded image. Glide marks these compose APIs with ExperimentalGlideComposeApi, so any declaration that touches them has to opt in or it gets flagged by the compiler. Other call sites have the same gap: GlideImage in the event banner, popular tags, follow logo, offer header and company tag item; GlideSubcomposition in Thumbnail, CompanyLogo and CompanySkillImageBox.

I could opt in for the whole module with a compiler argument. Instead I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on each declaration that uses the API, with its import. That keeps the experimental surface visible where it is used and doesn't quietly cover future usages. This property is a lambda, not a function, so the annotation goes on the property declaration itself. Behaviour doesn't change, so I don't need new tests. A clean build with no opt-in diagnostics is enough to check it.